Validator factories are registered and unregistered dynamically as OSGi services, while validation runs may iterate over the registered factories at the same time. The plain set used today can fail or give inconsistent results under concurrent modification. Access to the factory collection must be safe across threads.

ValidationServiceImpl is an OSGi @Component that keeps its ValidatorFactory references in a plain HashSet. The ReferencePolicy import suggests the references are probably dynamic, so bind and unbind callbacks can run on an SCR thread while another thread iterates the set to create validators, for example through a stream with Collectors. HashSet is not thread-safe, so such an iteration can throw ConcurrentModificationException or miss entries.

I want to switch the field to CopyOnWriteArraySet. Factories change rarely and are read often, so copy-on-write fits: readers get a snapshot and never throw, and writes pay a copy that costs little. Wrapping with Collections.synchronizedSet would still require manual locking around every iteration. The field stays Set and final, so the callers are unchanged, and I can drop the HashSet import. Equality semantics stay the same. A test should add or remove factories while another thread iterates and confirm that no exception is thrown.